In StoplessTasksTitleUiData.getTypeface(), the typeface style is passed as a bare literal 0. Readers have to know that 0 means Typeface.NORMAL, and the doc comment explains it in those terms. The call sites and the comment should say the named constant directly, with no change in behavior.

Right now getTypeface() calls Typeface.create with the family "sans-serif-medium" when isClickable is true and "sans-serif" otherwise, passing 0 as the style both times. The null-check message strings already spell the argument as Typeface.NORMAL, so the code and its own diagnostics disagree on how the style is written. The doc comment has to explain that style 0 is NORMAL so the weight comes only from the family name. Using Typeface.NORMAL at both call sites makes the comment's explanation unnecessary, so I'll reword it to just say the style is Typeface.NORMAL.

I'm not touching the odd unreachable throw of NoWhenBranchMatchedException in the else branch, or the checkNotNullExpressionValue calls. This is purely a readability fix. Typeface.NORMAL equals 0, so both paths return the same families and style as before. A test, if any, would check that both clickable states still yield non-null typefaces with NORMAL style.